The learning cloud repository is internal to its module, and it has no public way to observe a user's cached items or upload tasks, fetch or load item details and covers, import items in a chosen order, queue, retry or cancel uploads, restore data after sign-in, clear the cache, or delete cloud or account learning data. The account, homework and settings code outside the module needs all of this, and today it cannot be built against the repository. The upload path also still reads old field names from the cached upload task. Callers in other packages should be able to do all of these things through the repository.

Today LearningCloudRepository is an internal class. Its constructor dependencies, its mutex, its counter and its detail adapter are all private. Its public surface covers item updates, refreshItems, clearUserCache, deletion and upload of a stored task, with most outcomes returned as a Result. The helpers in app.account.store, such as CloudCacheSync, CloudDetailCacheLoader, UploadFilesJob and AccountCacheCleanup, do the real work for listing, uploading and cleanup, but nothing in the repository calls them. The callers that need them sit in other packages. The file-picker side now hands over app.homework.ui.HomeworkBoxItem, so uploadFiles has to accept that type.

I plan to make the class public and widen the shared state to internal. That way the helpers can take the repository itself, or exactly the pieces they use: context, sessions, api, cacheDao, mutex, counter and detailAdapter. The helpers read that state under different names, so I will add thin internal aliases: sessionStore, cleanupMutex, cleanupGeneration and downloadStore. I prefer aliases over renaming the fields, because renaming would touch every line of the upload and deletion code. I would rather not copy the helpers' logic into the repository either, because then the same sync or cleanup would exist in two places. Every public method stays a short delegation or a small guard. I will mark the fields that need direct field access from the JVM with @JvmField and pin stable names with @JvmName on fetchItems, fetchCloudItem, clearCache and refreshItems. The uploadFile and deletion-token helpers become internal so the jobs can reuse them. The upload task entity now calls its fields displayName and remoteFileId, and uploadFile must read and copy those names.

The guards carry most of the behaviour, so I want them exact. fetchItems fails with "账号已切换" when a non-null userId does not match the current session, before any sync runs. A null userId skips that check. restoreAfterLogin needs both the access token and the user id to match the session, otherwise it returns a failure without fetching. retryUpload quietly does nothing when nobody is signed in, when the task is missing, or when the task belongs to another user. Otherwise it marks the task "pending" with a fresh updatedAt and reschedules it. cancelUpload holds the mutex while it cancels the unique work "learning-upload-$taskId", deletes the temp source file and drops the row, so it cannot race saveTask. The two-argument requestDeletion forwards only when userId is still the signed-in user, and the companion offers a static form of it.

importItems returns a failure when nobody is signed in. It refreshes first only when asked, and a failed refresh is returned as is. It then sorts the cached items by their position in the given ids, compared as strings. Unknown ids are ordered last with Int.MAX_VALUE. Because sortedBy is stable, the remaining items keep whatever order cacheDao.items returns, which is probably newest first. I still need to confirm that in the DAO.

Two places depend on shapes I should check against the helpers. loadItemDetail casts CloudItemDetailLoader to a suspend lambda for withContext. clearCache and the deletion methods wrap their continuations in SuspendRunCatching and invoke the result. If CloudItemDetailLoader has a different signature, its cast fails at runtime rather than at compile time. clearCache returns Result<Boolean?> because that is what the cleanup yields.

Tests should pin down these points. fetchItems rejects a mismatched user without touching the api. restoreAfterLogin fails on a token mismatch. importItems orders the listed ids first, in the order given, and keeps the others in cache order. retryUpload ignores another user's task. cancelUpload removes both the row and the temp file. An upload ticket request now carries displayName, and completeFile is sent with remoteFileId.